The boat blacklist loading in Config is wordier than it needs to be. It passes the default through two single-use local variables before building the list. I'd like that block tightened so it reads as one statement, with exactly the same behaviour and the same config key, category, default and comment text.

Right now the code builds an empty `String[]` as `defaultBlacklist`. It passes that to `config.getStringList` for key "blacklist" in category "boat_blacklist", stores the result in `rawList`, and then wraps it with `Arrays.asList` into `boatBlacklist`. Neither local is used again, so they only add reading distance between the lookup and the field it fills. I'll inline both: `new String[0]` goes straight into the `getStringList` call, and that call goes straight into `Arrays.asList`.

This is purely cosmetic. The resulting list stays fixed-size, matching stays exact-string, and the default stays empty. The existing comments about those properties remain true and stay above the assignment. I'm not changing the list type, because the fixed-size comment documents that on purpose. Nothing else needs to change. A test that loads an empty config and one with a listed entity, then checks `boatBlacklist`'s contents, would confirm the behaviour is unchanged.